Diagnostic logs from the gift features (screenshot checks, animation playback and fallback, gift panel, SVGA replacement, float-screen banners) are written through the plain business logger entry. They should instead be recorded through the business-attributed logging path, so that these entries carry their business context and can be filtered and traced per feature. Toasts, messages and control flow should stay as they are.

In this screenshot check, each failing condition shows a toast and calls BusinessLogger.log with type 1 and the same text as the toast. The checks are separate ifs rather than an else chain, so more than one message can fire on a single call. A null giftScreenshotConfig hits both the switch message and the config-or-amount message, which the comment already notes. The method then returns false. I only swap the logging call to BusinessLogger.logWithBusiness and keep the type argument, the message text, the toasts and the return value exactly the same. Adding a tag inside each message string would be ad hoc and harder to filter than one shared entry point.

The same swap applies to the other gift-related callers: AnimationPathSelector, GiftPanelPage, SVGAView, SuperGiftLayout and FloatScreenView. Some of them pass a dynamic type such as callback.getPanelType(), giftLoader.getPanelType() or currentTask.getTaskType(), so logWithBusiness has to accept the same (int, String) shape. I still need to check whether any callers of plain log remain and whether that method should stay. A test should pin down that each failing condition here logs through the business path with type 1 and unchanged text, and that a null config produces two entries.